Callers across the app tell the logon controller to refresh its host list by passing a bare literal 1 to setThreadLoopType. Nobody reading those calls can tell what 1 means, and the same literal repeated everywhere is easy to mistype. The call sites should state their intent by name, with no change in behaviour.

In this controller, setThreadLoopType(1) is called in two places. One follows the user-info save and updateHostList. The other follows the device-refresh broadcast, just before checkNetWorkStatus. The same literal appears in the login, main activity, video play, LAN search, Wi-Fi connect, P2P check, QR code, add-device and cloud-sync paths. In every case the intent is "loop to update hosts." The magic number hides that, and other loop types probably exist in the logon thread, so I want a name.

I'll introduce a named constant, LOGON_THREAD_UPDATE_HOST, in AppMacro. That class already holds message codes such as MAINACTIVY_MESSAGE_UPDATE_USER_INFO, so it fits better than a private constant in each caller. Its value must stay 1 so the logon loop behaves exactly as before. Any file that doesn't yet import AppMacro needs the import, and I still need to check this one. No new test is required. A check that the constant equals 1 and that the host refresh still runs after login and after adding a device would pin it down.